The Robolectric tests for the video preview screen stop at checking that the "try again" layout appears when playback fails offline. Several user-facing paths on that screen have no coverage. Nothing checks that pressing try again hides the error, builds a fresh player and fails again cleanly. Nothing checks that "use now" with no network shows the "Please Connect to Internet." toast and writes no file. The report dialog's yes and cancel buttons and the close button are also untested. These paths need tests so regressions in retry, offline handling and reporting get caught.

The existing offline test opens the preview activity against an offline setup. It waits until `tryAgainLayout` becomes visible and asserts that `playerProgressBar` is invisible, then stops. The retry path itself is never driven, and neither are `useNowButton`, `reportButton` or `closeButton`. I plan to extend that test and add two new ones in the same style: open the activity, click the view, and assert on visible state.

For retry, I keep a reference to `a.player` before clicking `tryAgainButton`. I then assert three things: the layout goes to `GONE` right away, the player is a different object (`assertNotSame`), and the error layout comes back through `TestHost.idleUntil`. Checking identity, rather than just visibility, pins down that retry really builds a new player and does not merely toggle views.

For use-now offline, I fetch the application's `ConnectivityManager` from `RuntimeEnvironment` and call `shadowOf(manager).setActiveNetworkInfo(null)`, so the activity sees no network. I then expect the exact toast text "Please Connect to Internet.". I also assert that no `none` file exists under `getDataDir()`. I expect that file name comes from the offline fixture's item, but it still needs a look to confirm. The point of that assertion is that nothing gets saved when there is no connection. The report test clicks `reportButton` and takes `ShadowDialog.getLatestDialog()`. It then checks three outcomes:

- `dialog_yes` dismisses the dialog and toasts "Thanks, your report has been submitted."
- A second dialog's `dialog_cancel` dismisses it.
- `closeButton` leaves the activity finishing.

I reopen the dialog for cancel instead of reusing the first one, because the first is already dismissed.

These tests need new imports: `assertNotSame`, `Dialog`, `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `ShadowDialog`. Separately, `TestHost.startServer` currently inherits the stub server's IO into the test output. With more tests driving it, I redirect stdout and stderr together into `target/server.log`, which keeps the test log readable and the server log available. One edge case is that the retry's second failure is asynchronous. That is why it goes through `idleUntil` rather than an immediate assertion.